The text-selection suggestion routine is hard to read and maintain because the types and helpers it uses carry short, meaningless names. Examples are the selection manager parameter, the returned range, the request builder helpers, the API 31 setup helper and the classification result stored on the manager. The same kind of naming is being cleaned up in neighbouring code. These names should describe their roles so that the routine can be followed and reviewed with confidence. Its behaviour must not change.

Today suggestTextSelection takes a TextClassifier, the original text, a packed selection Long and a manager typed as ma3. It returns a qi4. It builds a request through xq1.r, using qi4.f and qi4.e to pull the selection bounds out of the Long, and sets default locales from the manager. On SDK 31 and above it runs extra setup through rk2.t. Below 31, or when the suggestion carries no textClassification, it calls ma3.a so the manager classifies the text itself. Otherwise it toggles the toolbar state and stores an se4 built from the text, the arguments and the classification into the manager's g field. The only problem is readability: the names hide what each piece is.

I plan a pure rename to TextFieldSelectionManager, TextRange, ApiOutlines, TextSelectionApi31 and TextClassificationResult. These names follow how each value is used: qi4 is built from a selection and returned as a range, rk2 is only called behind the API 31 check, and se4 wraps a classification. I keep the short member names such as f, e, t, a, b, d and g as they are, because renaming members would reach much further. The SDK comparisons, the null check and the try/finally that resets the toolbar must stay untouched. Every declaration and every other call site of these types has to be renamed in step. Related renames in the action runner and the suspend lambda probably share some of these targets and still need a consistency check. A test should confirm that both return paths produce the same range as before.